The preview screen's button handler does not build against the rest of the project. Its dialogs use a builder whose method names are unclear. Its interstitial handling expects a different ad type from the one the shared ad holder now keeps. It builds share and apply URIs through an unexplained helper, and it logs through an analytics method the preview activity no longer has. The download, share and apply buttons should work as before: the same dialogs, rewarded and interstitial gating and analytics events. They should use the standard AndroidX, AdMob and FileProvider APIs the project now relies on.

Right now the listener switches on an action number: close, download, share, apply. For download it checks whether the current page's file is already saved and shows an "Already Downloaded" dialog if it is. For a video wallpaper with a rewarded ad loaded, it shows a non-cancelable dialog with "Watch Now" and "Close" and logs the event early. Otherwise, whenever clickCount is a multiple of adInterval the interstitial is shown, and the download is deferred until the ad closes through DeferredAction kind 0. Share and apply build a content URI on API 23 and above, and a file URI below that. Applying a video copies it into the files directory and starts ServiceVideoWall. A "Not Supported" dialog appears if that throws.

The problem is that almost every collaborator here has an unclear shape. sm0 exposes o, m, n and j, and it reaches into a field v cast to DialogParams to set cancelable and the negative button. The interstitial is typed as LoadedAd and uses setCallback. FileProvider is called as b(preview, file) with no authority. The log goes through logContentSelected. The surrounding code has moved on. AdManager now holds a real InterstitialAd and RewardedAd, and BTSPreview extends AppCompatActivity and exposes logWallpaperEvent. So this file needs to speak the same vocabulary, or it won't compile.

I'll map each call to its plain equivalent. The o, m and n calls become setTitle, setMessage and setPositiveButton on AlertDialog.Builder. The DialogParams poking becomes setCancelable(false) and setNegativeButton("Close", closeListener). j becomes create. I could keep a small wrapper around the builder, but nothing else in this handler needs one, and the home screen is moving to AlertDialog directly as well. So using the AndroidX builder keeps the two consistent. For the ad, InterstitialAd.show(activity) is followed by setFullScreenContentCallback with the same DeferredAction. That keeps the "download after the ad closes" behaviour, provided DeferredAction is a FullScreenContentCallback, and I need to confirm that. The dialog listeners stay DialogClickListener2 with the same kinds, 0 through 3.

FileProvider.getUriForFile needs an authority, and I'll use the package name plus ".provider". This is the one place where behaviour could quietly break. If the manifest's provider declares a different authority, getUriForFile throws IllegalArgumentException at share or apply time, not at build time. The provider entry and its paths XML still need a look. The paths must cover the directory findSavedFile and the download code write to, or the same exception appears. Pre-23 devices keep Uri.fromFile, which is unchanged.

The control flow itself stays as it is. The clickCount increment sits outside the rewarded branch, and the early return after the rewarded dialog still logs before returning, so each click yields exactly one download event. The selectedName assignment from wallpaperList at clickedPosition is unchanged. The analytics identifiers "R.id.download_wallpaper", "R.id.share_wallpaper", "R.id.set_as_wallpaper" and the btn_* names stay the same, so dashboards don't split. Other things need checking as well. AdManager must still expose rewardedAd, interstitialAd, clickCount and adInterval under those names. BTSPreview must have the public members this listener touches, such as findSavedFile, isVideoWallpaper and copyFile.

For tests, a Robolectric case per action would be worth having. With a saved file, download shows a dialog titled "Already Downloaded". With a video and a non-null rewardedAd, the dialog is non-cancelable with both buttons, and clickCount does not change. With clickCount a multiple of adInterval and a mocked InterstitialAd, show is called and the full-screen callback is set before any download runs. Share on API 23 and above should produce a content:// URI with the read-grant flag, which also checks that the authority matches the manifest. Each path should log exactly one event with the expected item_id.